The shared lambda holders that the screen composable uses have misleading names. The one used as an icon button's content is called a subtitle, and the one used as the top bar title is called a header. Give them neutral names that don't imply the wrong role, so readers aren't misled.

Right now `ScreenComposable` passes `ScreenLambdas2.subtitleLambda` as the content of `IconButtonKt.IconButton`, alongside the cached click handler and the flag value 196608. It also assigns `ScreenLambdas2.headerLambda` to the local named `title`. The "subtitle" name clearly doesn't match an icon button's content, and "header" only loosely matches a title slot. Someone reading either call site would form the wrong picture. I could pick new descriptive names instead, but I can't be sure what each lambda actually renders without checking its body. So I'd rather use neutral indexed names, `lambda_2` and `lambda_3`, than guess another role and mislabel it again.

The fields themselves are declared in `ScreenLambdas2`, so that declaration has to be renamed at the same time. Any other references across the project need a search too, or the build breaks. Nothing else about these call sites changes: the arguments, flags, the remembered navigation icon with key -1164178488 and variant 1 all stay as they are. A test only needs to pin that the screen still renders the same title and icon button.